In AdcPlayer, the ring buffer that maps line frame positions to reader offsets is written by the playing thread and read by the position tracker on another thread, with no coordination between them. A lookup can therefore see a half-written entry or stale indices and report a wrong playback offset. Lookups should always see consistent data.

OffsetConverter keeps parallel arrays, playingLine_offsets_ and adcDataReader_offsets_, plus the write and read indices indexW_ and indexR_. push writes both arrays at indexW_ and then moves the index on. convert first checks whether indexR_ equals indexW_, returning -1 when nothing has been pushed, and then interpolates between stored pairs. The playing thread calls push and the tracker calls convert on its own thread. Nothing orders these accesses, so convert can read one array before the matching slot in the other is written, or read indexW_ mid-update or stale. Making fields volatile would not help, because each pair and its index move must be seen as one unit.

The calls are short and infrequent, so I make both push and convert synchronized on the converter instance and note that in the class comment. I should check whether any other method that touches these fields, such as the reset that sets indexR_ back to 0, also runs across threads and needs the same lock. I also need to make sure no caller holds a different lock that could order against this one. A test should push from one thread while converting from another and check that every result is -1 or falls within the range of pushed reader offsets.